SectionHeader still takes the project's own composer and modifier types (Composer2, ComposerImpl, ContextElementChain) and talks to them through internal fields and helpers. The surrounding composables are moving to the real androidx Compose runtime and UI types, so callers that now hold a Compose Modifier and Composer can no longer call SectionHeader. It should accept and use the standard Compose Modifier and Composer while rendering exactly as before: a top-aligned, evenly spaced row around the section title content, skipping and restarting under the same conditions.

Today SectionHeader gets its composer from Composer2.startRestartGroup as a ComposerImpl and reads implementation fields directly: compositeKeyHashCode for the key hash, applier for the null check, and inserting when it decides between createNode and useNode. It builds its measure policy through StyleHolder.rememberStyle with ArrangeUtils.spaceEvenly and AlignmentConstants.VERTICAL_TOP. It writes node properties through ForecastMapper, wraps content with ComposableLambdas.composableLambda, closes with endNode(true), and sets the restart lambda by assigning a listener field on SubscriptionHolder. None of this matches the public Compose surface. That is why a caller holding an androidx Modifier or Composer cannot reach it, and the sibling files are already moving to the real types.

The plan is to change the signature to Modifier and Composer and then swap each internal access for its public counterpart. The key hash comes from getCompoundKeyHash, the locals map from getCurrentCompositionLocalMap, and the checks from getApplier and getInserting. A missing applier goes to ComposablesKt.invalidApplier, followed by the same throw null. The closing call becomes endNode() and the restart scope becomes ScopeUpdateScope.updateScope. The content lambda goes through ComposableLambdaKt.rememberComposableLambda, which takes an extra trailing int that I pass as 0, the way the other migrated files do. Node property setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. I route them through ComposeInterop.updaterSet and updaterUpdate instead of ForecastMapper. I still need to check that ComposeInterop exposes those overloads, including the int one for the key hash.

The measure policy needs a closer look. The current value is typed ColumnMeasurePolicy, but its arguments are a horizontal arrangement (spaceEvenly) and a vertical alignment (top), which is a row's signature. Row content also matches "header with title". So I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop() and type it as MeasurePolicy. A column policy would also compile, but it would stack the children, and I don't want that. The local variable name stays as it is. It is misleading, but renaming it doesn't matter for this step.

One subtle point is shouldExecute. The old call passes the force bit (dirty & 1) first and the "anything changed" boolean second. The Compose runtime expects the boolean first and the int second. The other converted files swap the order the same way, so I do it here too. If the arguments stay in their old order, the code fails to compile against the real Composer signature. The dirty-bit computation with masks 6, 48, 19 and 18 doesn't change, and the restart lambda still receives the original changed value and modifier.

Some pieces stay the way they are. ListUtils.composedModifier, UiNodeContract.Companion, ComposeNode.root, ComposeNode.setUpdateBlock, CloseUtils.provide with DefaultHolder3 providing Dp(0f), and LambdaDispatcher2 with byte 23 all remain. Each of these now has to accept the real Composer and Modifier types, so their signatures need checking, and composedModifier most of all. CloseUtils.provide also still takes the composer, so if it still expects ComposerImpl it will break here. SectionHeaderLambda also has to work with ScopeUpdateScope.updateScope, which probably means it should implement Function2 over Composer and int. Callers elsewhere that still pass Composer2 or ContextElementChain will have to move over as well.

A test should render SectionHeader with a SectionTitle and a plain Modifier. It should check that the content appears with children laid out horizontally, spaced evenly and aligned to the top. It should also check that recomposing with the same title skips the body, and that changing the title or modifier runs it again.